The hand-written ButterKnife view injectors across the signup, login and welcome screens put explicit casts on every `finder.castView` result, and some also cast `findRequiredView` to `View`. These casts are redundant and repeat each field's type, and they force widget imports that exist only for them. The injectors should bind the same views with less noise and stay correct if a field's declared type changes.

In SignupPwdActivity's injector, `inject` looks up `sign_up_name`, `sign_up_pwd` and `sign_up_pwd_echo` with `findRequiredView`. It then assigns each `castView` result to `nameTv`, `pwdTv` and `pwdEchoTv` with an explicit `(EditText)` cast. Since `castView` is probably generic in its return type, Java can infer the target from the field being assigned, so the cast adds nothing. Worse, it repeats the field type, and the two could drift apart if a field later becomes a plain TextView. I drop the casts, which also leaves `android.widget.EditText` unused, so its import goes too. The lookup calls, ids and error strings stay exactly as they are.

The same cleanup applies to SignupPhone, SignupVerify, Welcome, Login, SignupArea and the tablet SignUpActivity injectors, removing their now-unused imports as well. I should confirm `castView` really is generic in the ButterKnife version in use, or these assignments won't compile. A test only needs to check that every annotated field is still bound to a non-null view of the right type after injection.